When one list screen (search, effect or bell list) is open on top of another, bus events from the list adapter reach both screens. The hidden list below also reacts to play and player events meant for the visible one. Only the screen in front should respond.

Right now SearchListActivity registers with BusProvider in onCreate and unregisters only in onDestroy, before releasing audioManager. A list screen stays subscribed for its whole lifetime, including while another screen covers it. When the front screen's adapter posts an event, every live list activity with a matching @Subscribe method handles it. A stacked search list under an effect list, for example, would answer rows it isn't showing. EffectListActivity and BellListActivity follow the same pattern and need the same fix.

I am tying the subscription to the foreground: register in onResume after super, unregister in onPause before super, and drop the unregister from onDestroy. Keeping both would pair badly, since unregistering twice may throw. That depends on how the bus behaves, which still needs a look. In BellListActivity the calls go next to the existing reward-ad resume and pause handling. A test should stack two list screens, post a play event from the top one, and confirm only the top one handles it. It should also cover a resume-pause-resume cycle without errors.